The device-info collection in the crash handler is hard to read because of terse local names like `pm` and `pi`, and it builds the version code string in a roundabout way. Please tidy it up so it reads clearly. The entries it produces must stay exactly the same, including the "null" version code when package info is missing.

In `collectDeviceInfo`, `pm` holds the package manager and `pi` holds the `PackageInfo` fetched with `GET_ACTIVITIES`. If the lookup throws `NameNotFoundException`, `pi` stays null. `versionName` then falls back to an empty string. `versionCode` is built with a `StringBuilder` that appends an empty string and then `pi?.versionCode`, so a null Int comes out as the text "null". The comment above these entries records that behaviour on purpose. I'll rename the locals to `packageManager` and `packageInfo` so they read clearly next to the other entries.

For the version code, the neighbouring entries already use string templates such as "${Build.MODEL}". A template over `packageInfo?.versionCode` also renders a null as "null", so it keeps the documented output and matches the surrounding style. I'll leave the `versionName` expression as it is apart from the rename. A test should check both cases: with no package info, `versionName` is empty and `versionCode` is "null"; with package info, both show the real values.